The "More" screen is meant to offer a menu option row, but the row never appears in the list, and even if it were tapped nothing would happen. Users should see that entry alongside the existing rows, and tapping it should open the menu dialog.

Right now loadMenuItems builds a MoreBean for the option entry with tag 1004, but it never adds it to moreBeans before calling adapter.setData, so the list shows only the earlier rows. Separately, onItemClick dispatches showMenuDialog on case 1005, which matches no row's tag. The entry is invisible, and its handler is unreachable. I'll add menuEntry to moreBeans right before setData. I'll also change the case to 1004 to match the tag already used. That beats renumbering the bean to 1005, since the doc comment already frames the tags as a contiguous run from 1000. I'll update that comment to say 1000 to 1004.

The comment warns that loadMenuItems appends, so calling it twice would duplicate rows. This change doesn't touch that behaviour. The Robolectric test's item-count assertion needs to go from 4 to 5 to pin down that the new row is present. Ideally a test would also click the fifth row and check that the dialog shows.